HssGroup.isMember answers wrongly for nested groups. It reports a principal as a member when a group that contains this group includes it, instead of when a subgroup of this group includes it. Membership should follow the groups placed inside this group, as Group semantics expect.

Today isMember first checks m_members.contains(member). It then walks getInherits(i) for each group this group was added to, casting each to java.security.acl.Group and asking it. That runs upward through the containment relation. If group A contains B, then asking B whether it holds something in A says yes, and asking A about a member of B says no. That is backwards: membership should be transitive downward through nested groups, not upward through parents.

The fix is to leave the inherits chain out entirely. Instead I walk m_members with an Enumeration and stop once ret becomes true. For each element that is itself a java.security.acl.Group, I recurse into its isMember. Non-group principals are skipped because the contains check already covered them. One edge case is a cycle of groups containing each other, which would recurse without end. Whether that can happen depends on addMember, which probably still needs a look. A test should build A containing B containing a user and assert that A.isMember(user) is true and B.isMember of A's direct members is false.